When the teacher picks the text tool in the group class, the text input appears in the window layer under the board. It is not anchored to the bottom of the screen, and the menus can sit over it or crowd it. The input should run along the full width of the screen's bottom and sit above the menus, so the teacher can always see it and type while placing text on the page.

Right now onDrawTextEnable builds the TextEditWindow once, when the tool view arrives, and adds its view to windowLayer. closeTextEdit removes it from windowLayer again. So the input lives in the same container as the other windows, below the board, and nothing pins it to an edge. I want it attached straight to root with ConstraintLayout.LayoutParams: full width, wrap content in height, bottomToBottom set to the parent. Because it is added to root after the other children, it probably draws over the menus. That assumes root is the ConstraintLayout holding windowLayer and the menus, which I still need to confirm.

Moving it means the removal has to change too. closeTextEdit must take the view off root, or the view stays behind and the next one is added on top of it. Reopening should still work as before, since textEditWindow is set back to null. The javadoc and the board-steps test comment describe where the input sits, so both should say "at the screen's bottom". A test should check that the input is a child of root, is anchored to the bottom, and is gone after the text mode ends.